The date field's picker is built by hand. The code fills internal fields of the Material date picker library with short, unclear names, writes its argument bundle under hard-coded keys, and repeats the library's own choice of which month to open. This breaks whenever the library changes and is very hard to read or fix. I want the same picker built only through the library's public API. The existing date should be preselected, dates after the field's maximum should be blocked, and confirming should still fill the field. Users should see no change.

Today `showDatePicker` creates a `SingleDateSelector` directly and, when the field has a `maxMillis`, fills a `CalendarConstraints.Builder` by assigning members named `b`, `c` and `d`. The `d` value comes from a call whose name, `i_2`, is unclear, and the constraints are built with `a()`. It then checks `builder.p` on the resulting constraints. If that is null, it works out the month to open: the selected month if it falls between `m` and `n`, else the current month from `UtcDates.f()` if in range, else the start. Next it creates a `MaterialDatePicker<Long>` with its constructor, writes about ten argument keys into a `Bundle` itself, and adds the positive-button listener straight into a collection called `C`. Each of these depends on library internals.

The cause is that none of this goes through the supported surface. The library already offers all of it publicly. `MaterialDatePicker.Builder.datePicker()` gives a builder that holds the selection through `setSelection`. `setCalendarConstraints(...).build()` produces the picker with its arguments already filled in. `addOnPositiveButtonClickListener` registers the callback. On `CalendarConstraints.Builder`, the public `setEnd`, `setValidator`, `setOpenAt` and `build` map onto what the code assigns by hand. I read `b` as the end, `d` as the validator and `c` as the open-at value. For the validator I'll use `DateValidatorPointBackward.before(maxMillis)`, which is the library's "nothing after this point" rule. I'd rather use these than keep the manual bundle with friendlier names, because the key strings are the library's private contract.

The open-month logic I can drop entirely. The public date picker builder works out a default open month when the constraints have none, and I expect it to follow the same order the hand-written code does: selection if in range, then today, then the start. That should be confirmed when reviewing behaviour. When a maximum exists I set the open month to `maxMillis` explicitly, which matches my reading of the old `c` assignment. One edge case: a stored selection later than `maxMillis` would be preselected but shown as invalid. That needs a look, because the old code didn't guard against it either. A `selectedMillis` of zero or less still means no selection, and no maximum still means default constraints.

The variable `dateSelector` becomes the picker builder, so its type changes but the call to `setSelection` stays. The `Month` and `UtcDates` imports go, and `DateValidatorPointBackward` is needed. `SingleDateSelector`, `Bundle` and possibly `R` may end up unused in this file; I'll check them before removing. The listener still calls `onDatePicked` with the timestamp, and `show` still uses the activity's `supportFragmentManager`, so callers are unaffected.

A test should check four cases. With a maximum set, days after it are disabled and the picker opens on the maximum's month. With an existing value, that day is preselected. Confirming a date calls `onDatePicked` with the chosen millis, and the field updates. Without a maximum, all dates should be selectable and the picker should open on the selected or current month.